WalletConnectManager and several auth and bridge classes log through the unclear `Cw.a_2` helper instead of the standard Timber logging that the rest of the app uses. Logging should go through Timber everywhere, with the same tags and messages, so that logs are consistent and easy to read.

In WalletConnectManager, two places log errors through `Cw.a_2.a.h("WalletConnectManager").e(...)`. One is `errorHandler`. The other is the event collector that handles `b_2.g_2` events. The name `Cw.a_2` is unclear, and the helper seems to be a tagged logger that behaves like Timber. The clear way forward is to import `timber.log.Timber` and call `Timber.tag("WalletConnectManager").e(...)`, with the same fallback strings: "Error trying to send request" and "WalletConnect Something went wrong". I do not want to wrap the old helper or keep a private alias. A direct Timber call matches how the sibling classes are being moved over.

GoogleAuthImpl, AppleAuthImpl, TwitterAuthImpl, WebBridge and the system-notification classes get the same swap. I keep each tag and level as it is, including the untagged `e` and `v` calls. I also need to check whether any other callers of `Cw.a_2` are left. A test could plant a Timber tree and check that `errorHandler` logs at error level under the "WalletConnectManager" tag, with the fallback text when `localizedMessage` is null.